When the server holds newer bookmarks and the user chooses to restore them, only the bookmark scene's in-memory list changes. The stored bookmark data keeps its old term id, list and date. The restored bookmarks should persist, and whatever reads the stored bookmarks should see the server's data.

Right now restoreSavedBookmarks just sets bookmarks to savedBookmarks. The load listener fills savedBookmarks from result.getBookmarks() when the server's bookmark date is newer than the local one. It keeps nothing else from the result. So after a restore, ScenarioPreferences still holds the old term id, bookmark array and bookmark date. Anything that reads the preferences instead of the scene probably sees stale data, and on the next load the date comparison probably treats the server copy as newer again.

The simplest fix is to keep the whole BookmarkApiResult next to savedBookmarks: a savedResult field that the listener sets in the same branch as savedBookmarks. Then restoreSavedBookmarks can write the term id, the array and the date into ScenarioPreferences. The date goes in as a String, and setBookmarkDate takes a String. I could store each field separately, but that only adds scattered state. One edge case: if restoreSavedBookmarks is called when savedResult was never set, it will throw. I still need to check that every caller only restores after the newer-server branch has run. A test should load newer server bookmarks, restore them, and check that all three preference values match the server result.